The public list of items on ItemStripLayout is called `array`. That name describes the container type and says nothing about what it holds. Callers read `bottomPanel.array.get(0)` or `toggleRow.array.get(4)`, and that is unclear, especially next to the `getItems()` accessor and the class's own comments, which call these "items". The field should be renamed so it says it holds the row's items. The layout itself, the tests and the other views that reach into it should all use the new name, and the strip's behaviour should not change.

ItemStripLayout keeps its row children in a public final `ArrayList<LabeledItemLayout> array`. Every method in the class works through that list. `layoutItems` copies it into a View array for `AppUtils.layoutRow`, and `findItemByTag` walks it comparing Integer tags. `setItemBackground`, `setLabelColor`, `setItemValue` and `setItemColor` bounds-check an index against its size. `setItemsEnabled` iterates it. `createItems` clears it alongside `removeAllViews()` and refills it, and `applyColors` recolours each entry. `getItems()` returns it. Only the name is wrong. The javadoc already says "Items of the row", and the getter is `getItems`, so I will call the field `items`.

I could make the field private and force everyone through `getItems()`. Many outside callers touch the field directly, though: MainActivity, ToolPanelView, SelectableScrollView and several tests. Some of those spots use raw `ArrayList` types, and they are probably written against direct field access. Narrowing visibility would turn a rename into an API change across the project. A plain rename keeps the same public final field and the same semantics, so call sites only need the new spelling. I am leaving `getItems()` as is.

Inside the class there are two places where a local variable shadows the field: `createItems` and `applyColors` both do `ArrayList<LabeledItemLayout> array = this.array`. I will rename those locals to `items` too, so each one still mirrors the field it caches. Shadowing keeps working because `this.items` is explicit. The comment in `createItems` about keeping the child views and the list in step should mention `items` instead of `array`. Nothing in the control flow changes. The bounds checks stay `index >= 0 && index < size()`. The casts stay, including the ShapeView cast that throws ClassCastException for other content. The tag-null skip in `findItemByTag` is untouched.

Outside the class, every `.array` access on an ItemStripLayout has to become `.items`. That covers `bottomPanel`, `sidePanel`, `blurTintOptionsBar`, `toggleRow`, the `pageScroll.strip` cast in MainActivity and TwinkleToolsTest, the selection code in SelectableScrollView, and the tests BlurScreenTest and TwinkleToolsTest. I need to be careful with other classes that have a field literally named `array` but are not ItemStripLayout. Those should be left alone, so I will follow compile errors rather than do a blind textual replace. The compiler will flag any site I miss, because the old field name stops existing. Reflection or string-based access would not be caught that way, so I should grep for the bare string "array" near strip code to be sure.

For edge cases, an empty strip still yields zero-length loops, and out-of-range indices are still ignored. The local named `items` in BlurScreenTest's `cancelDropsTheEditAndEachSliderResetsAlone` is a separate List that now reads from `.items` fields. That works in Java because field access is qualified, but it reads a little confusingly, so I might want to reconsider that local's name.

For testing, this is behaviour-neutral, so the existing UI tests are the check. They tap strip items by index, assert icon heights of at least 40, and check that tool toggles set `fillMode` and `filterMode`. They should pass unchanged apart from the renamed accesses. A successful compile of the app plus the test sources shows no reference remains. The tests that tap `toggleRow.items.get(4)` and `sidePanel.items.get(3)` confirm that indexing order is the same as before.